The app's login checks compare authType against bare numbers like 2 and 5 in several places, so it is unclear which auth modes skip login. Each check should name the mode it means, so the rules stay readable and consistent across the utilities.

In AppOperationUtil, doUpdateApp and doInstallApp decide whether to send the user to login. They do this by checking that getAuthType() is neither 2 nor 5. The same literals, plus 0, 1 and 3, are repeated in AppCollectUtil, ComponetAppOpenUtil and SeuMobileUtil. Only the comments hint that 2 and 5 mean "no login needed". I want named constants on IportalApp for the auth modes: unified, not-verify, anonymous, proxy and trusted-anonymous. I'll use them at every comparison site so a reader can tell anonymous apps from proxy apps without guessing. An enum would be cleaner, but getAuthType() returns an int that probably comes straight from stored or server data, so int constants keep the change small.

Behaviour must not shift. Each constant has to equal the literal it replaces. In particular, the proxy constant must be 3, anonymous 2 and trusted-anonymous 5. The files that don't yet import IportalApp need the import added. A test should pin the numeric values of these constants, and confirm that the install and update paths still require login only for the non-anonymous modes.